When the system recreates the window opener screen, for example after process death or a configuration change that rebuilds fragments, the device it was showing is lost and the screen crashes as soon as it builds its view. The device should survive recreation so the screen reopens showing the same device.

Right now getInstance assigns devicesBean straight onto the new instance and never sets arguments. That works on first launch. But when the framework rebuilds the fragment it calls the no-arg constructor, and that field is lost. The existing comment says devicesBean must be non-null before onCreateView because initView reads every device field from it, so a rebuilt instance probably hits a NullPointerException there. The fix is to store the bean in the arguments Bundle, since that is what the fragment manager keeps across recreation. I serialize it as a JSON string using the JSON helper already in the file, rather than making DevicesBean Parcelable or Serializable. That avoids touching the model class, which is nested in DeviceEntityV4 and may be shared.

In onCreate, before EventBus registration, I restore it only when devicesBean is null and arguments exist. A freshly built instance keeps the live object it was handed, and a rebuilt one gets a parsed copy. The copy is a new object, so anything that relies on identity with a shared bean probably needs a look. Every caller should already go through getInstance. I should still check that no place constructs the fragment directly, because it would have no arguments. A test should recreate the fragment, for example by rotating or using a recreate scenario, and assert that the device fields reappear and initView does not crash.